In the contact edit screen, changing only the type of an entry (for example switching a phone number from one kind to another via its dropdown) is probably not carried into the edited contact the way a text edit is, so the change can be lost or not detected. Separately, opening an existing contact for editing uses the app's cached contact as the comparison baseline, and editing can leave that cached contact with entries marked as deleted even if the user backs out. Type changes should count as edits, and the cached contact must stay untouched until a save.

When an existing contact is opened, the activity looks it up with ContactManager.singleton().getContactForId(editId). It stores that exact object in mOriginalItem and builds mEditItem as a fresh ContactWrapper copy. So the edit target is already isolated, but the baseline is the cached wrapper itself. Whatever rebuilds the email, phone, messenger, URL and address lists compares against the baseline, and for entries that no longer appear in the form it flags the baseline's entries as deleted. Because the baseline is the shared cached instance, those flags land on the contact the rest of the app reads, even when the user never saves.

The fix for the baseline is to wrap it the same way the edit item is wrapped: mOriginalItem becomes contactForId?.let { ContactWrapper(it) }. The null check stays as it is, since mEditItem and the prefill only happen when contactForId is non-null, and a missing contact still leaves mOriginalItem null. An alternative is to make the rebuild avoid mutating the baseline at all. But the deleted flags are probably what the save path reads to know which entries to remove, so keeping that behaviour and giving it a private copy is the smaller change. I should still check that the ContactWrapper copy constructor copies the entry lists deeply enough. If it only copies list references, flagging entries on the copy would still reach the cache, and that needs a look before I rely on it.

For the type dropdowns, each row's spinner gets a SpinnerItemChangedListener(spinner), and the text field in the address case gets an EditTextWatcher bound to binding.addressContainer. The text watcher knows which container it belongs to, but the spinner listener only receives the spinner. To rebuild the right list when the selection changes, it needs to know its container. I will attach it to the spinner with setTag(R.id.container_reference, …) for each of the five sections, matching emailContainer, phoneContainer, messengerContainer, urlContainer and addressContainer. The email and URL rows both use location_array, so the tag is what tells them apart, not the adapter contents.

Outside this activity, SpinnerItemChangedListener has to read that tag and trigger the same list rebuild the text watcher uses. The container_reference id has to exist as a resource if it does not already. One edge case is the initial selection. Android fires onItemSelected when the adapter is set or the prefilled selection is applied, so the listener must tolerate a rebuild happening during setup, and a missing tag should be ignored, not crash. Also, each rebuild against a fresh baseline copy must reset or recompute the deleted flags, not let them accumulate.

Tests should pin down two things. First, opening a contact, removing an entry and leaving without saving must leave the object returned by getContactForId with no entries flagged deleted. Second, changing only the type spinner of an existing phone, email, messenger, URL or address row must appear in mEditItem with the new type and count as a change, while the baseline keeps the old type.